Network changes never reach the Dart side. The monitor is being set up as the stream handler behind a Dart event stream, but the network callback adapter still reports through an old static-style entry point. That entry point does not match how the monitor exposes its reporting. Network available, link-change and lost events should reach the listening stream as event maps through the monitor's own instance.

Today the adapter casts its owner to NetworkMonitor. In onAvailable and onLinkPropertiesChanged it calls NetworkMonitor.postResult and NetworkMonitor.networkInfo as statics, passing the monitor as the first argument. onLost builds a map with "type" set to "lost" and "networkId" set to network.toString() and hands it to the same static postResult. NetworkMonitor is a Kotlin class with instance state: the context, the connectivity manager, the callback, the receiver and now the listener. So reporting should go through its instance members. I still need to confirm that postResult and networkInfo are plain members there. I could add companion statics with @JvmStatic that take the owner, but that only repeats the instance methods and keeps an unusual calling form. So I call networkMonitor.postResult(networkMonitor.networkInfo(...)) directly.

The payloads stay the same: "available" and "link" go through networkInfo, and lost keeps its two-field map. The branches that fall through to super stay as they are. The listener is cleared in onCancel, so a post that lands after cancel must drop the event instead of failing. The main-thread runnable probably handles this with its null check on the sink. A test should register through onListen, then fire onAvailable and onLost. It should check that the sink receives maps whose type is "available" and "lost", and that the networkId of the lost map equals network.toString(). It should also check that nothing arrives after onCancel.